Requests to the presenter, and the response switches that handle them, are written with bare numbers. The login screen uses 0 for sending a code, 2 for code login and 5 for the "is this phone registered" pre-check. Registration, password reset, video progress and update check use their own numbers (4, 3, 105, 107, 106), and the refresh argument is always a literal 0. It is hard to tell which call a case handles, and it is easy to send the wrong number or reuse one by mistake. Each request and each response case should name the API it means, with no change to what is sent or how responses are handled.

Right now UserLoginActivity calls presenter.getData with plain integers. The first argument is always 0. The second is 5 for the registration pre-check, 0 for sending the SMS code and 2 for code login. onRespose switches on that same number. The Chinese comments on two of the cases hint at what a number means, and the comment on case 5 says "获取验证码" even though it is really the registration check. The flow is: click send, run the check (5), and on data code 503 open RegisterActivity. On data code 200, request the code (0). The countdown starts only after that send succeeds. Login is 2.

The root problem is that these numbers form a shared protocol between screens and the model, with nothing naming it. RegisterActivity, ForgetPasswordActivity, ClassVideoActivity and MainActivity all repeat the same literals. I'm naming the action codes in ApiConfig (GET_CODE, IS_REGISTER, CODE_LOGIN, plus REGISTER, FORGET_PASSWORD_LOGIN, CHECK_UPDATE, Look_Preview_Video and Look_Leaves_Video for the other screens). I'm naming the refresh value 0 in RefreshConfig as BACKDATA. One option is a private constant per activity, but that would keep the numbers duplicated and let them drift from whatever the model switches on. An enum would force a change in the signatures of getData and onRespose across the base classes. Static int constants slot straight into the existing int parameters.

The key edge case is that the switch needs compile-time constants. The new names must be static final ints in ApiConfig, or the case labels won't compile. Each value must equal the old literal exactly (GET_CODE 0, CODE_LOGIN 2, IS_REGISTER 5, and so on). If it doesn't, the model would probably route the request to a different endpoint, and the response would land in the wrong branch or no branch. BACKDATA must stay 0, because the base class or presenter may branch on it. Also, two constants must not share a value, or a switch would fail with duplicate labels.

Beyond this file, the same swap goes into RegisterActivity, ForgetPasswordActivity, ClassVideoActivity and MainActivity. UserLoginModel and the video model probably switch on these numbers too, so they should move to the same constants. That way request and dispatch share one source. I should grep for any remaining getData calls with literal arguments. Behaviour such as saving the phone before the login response and the 500 ms postDelayed stays as it is.

A test should pin the constant values to the old integers, and check that they are distinct. It should also drive onRespose with ApiConfig.IS_REGISTER and a data code of 200. That should issue getData(BACKDATA, GET_CODE, mapCode). With 503 it should open RegisterActivity instead. CODE_LOGIN should reach the login branch as it does now.